The over-scroll helpers in ViewHelper check the Android version against the bare number 9. Readers have to remember which release that is, and it doesn't match the GINGERBREAD annotation right above it. The check should read as the named version it means, with behaviour unchanged.

Both disableOverScroll overloads, the ScrollView one and the AbsListView one, call setOverScrollMode(View.OVER_SCROLL_NEVER) only when Build.VERSION.SDK_INT >= 9. The methods are already annotated @TargetApi(Build.VERSION_CODES.GINGERBREAD), and the comment explains that over-scroll mode exists only from API 9. So the guard and the annotation express the same threshold in two different ways. I'll switch the guard to Build.VERSION_CODES.GINGERBREAD. That keeps the guard and the annotation in sync and lets lint and readers match them at a glance.

GINGERBREAD is defined as 9, so the >= comparison keeps exactly the same cutoff. Older devices still skip the call and keep their default behaviour. Nothing else in the method bodies moves. The same cleanup goes through other classes at the same time: SDK literals 13 and 14 become HONEYCOMB_MR2 and ICE_CREAM_SANDWICH, raw toast durations become the Toast constants, and 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. Those all need the same value-for-value care. A test only needs to pin down that over-scroll is disabled on API 9 and above and left untouched below it.